The four soft-key commands in the shooter MIDlet have field names that say the wrong thing. The command shown during play pauses the game but is called "start". The one shown while paused resumes it but is called "pause". The one on the Help and About screens returns to the menu but is called "retry". The main menu's Select command is called "back". Tests and host helpers that use these fields read as if they do something else, which makes the pause flow hard to follow. I want each command named for what it does, with labels and behaviour unchanged.

The commands are built once from the text bundle. cmdStart uses t.9 with Command.OK, priority 1. cmdPause uses t.10 with Command.BACK, priority 1. cmdRetry uses t.11 with OK, priority 2. cmdBack uses t.8 with BACK, priority 2. Leaving the menu for the game swaps cmdBack for cmdStart, and PauseTest shows that issuing cmdStart freezes the game and brings up cmdPause and cmdRetry. Issuing cmdPause makes it scroll again. Picking Help or About swaps cmdBack for cmdRetry, and cmdRetry takes you to the menu at gameState 2, where cmdBack returns. The comment on GameHost.waitForMenu already calls that command "Select". So the code works, but the names describe other commands.

I will rename the fields to match their roles: cmdPause for the in-play t.9 command, cmdResume for t.10, cmdMenu for t.11 and cmdSelect for t.8. Labels, command types and priorities stay exactly as they are. Changing the labels or the state logic instead would alter what players see and fix nothing about readability. The risky part is that the name cmdPause is reused for a different object. Any reference I miss would still compile and quietly point at the wrong command. So I have to update every use together, in the same step. That covers every addCommand and removeCommand call, and probably the command handler's comparisons, which still need a look. It also covers GameHost.toMenu and waitForMenu, and PauseTest, StartTest, HelpAboutTest and MenuTest.

The tests should pin each renamed field to its label key. cmdPause should carry t.9, cmdResume t.10, cmdMenu t.11 and cmdSelect t.8. They should also check which commands are present in each state: cmdPause while playing, cmdResume and cmdMenu while paused, and cmdSelect on the main menu. Any mix-up from the reused name would then fail loudly.